The temperature result screen's code is hard to follow because several local names are misleading. The temperature reading is stored in a variable named as if it were a blood sugar value. The intent extras bundle is called "result". The native ad layout id has a garbled name. The ad-failure callback parameter is just "i". Anyone maintaining this screen has to work out what each name really holds. I want the names to say what they hold, and I want the screen to behave exactly as it does today: same text, same banner, same ads, same navigation.

In its setup code this activity reads the intent extras into a `BaseBundle` called `result`. It pulls `type_bo` as an int and `value` as a double, and puts the double into a local called `bloodSugarValue`. It then sets the unit label to "°C" and writes that value into `tvBloodSugarValue`. Later it reads `is_success` from the same bundle, defaulting to false, to decide whether to show the success banner. In the ad code, two branches each declare `layoutIdCallbackBOtton`. It starts as `native_ads_home_no_border_above_button` and switches to `native_ads_home` when `AdManager.getInstance().isAdsEnabled()` is false. The interstitial listener's `onAdFailedToLoad` takes its `LoadAdError` as `i`.

None of this is broken in behaviour; the trouble is the names. `bloodSugarValue` on a temperature screen suggests the code came over from the blood sugar screen and may still treat the number as mg/dL or mmol/L, which it does not. `result` is ambiguous in an activity whose job is showing a result. `layoutIdCallbackBOtton` has odd casing and tells a reader nothing extra. `i` reads like an index, not an error. I'll rename these to `extras`, `temperatureValue`, `layoutId` and `loadAdError`. Related screens get the same kind of cleanup in this pass: clearer range-limit names in the blood oxygen detail screen, `filters` in the blood sugar detail screen, and the stale `isShowAllAds` wording in comments.

I'm keeping this to local identifiers only. The view is still referenced as `binding.tvBloodSugarValue`, and that name is just as misleading here. But it comes from the layout binding, so renaming it means touching the layout and any other screen that shares that layout, which is a larger change I don't want to mix in. The same goes for `tvUnitBs` and for the `ResultTrackerBloodPressureActivity.isReturningHome` reference in the failure path. I could also merge the two identical layout-id blocks in the ad code into one, but that restructures control flow, and I want a change a reviewer can check by eye as behaviour-neutral.

The edge cases stay as they are, because only names move. With no extras, nothing inside the null check runs. A missing `type_bo` still reads as 0 and a missing `value` as 0.0. `is_success` still defaults to false. The length filter is still applied after `setText`, so it still caps later edits at five characters and leaves the shown value alone. Both ad branches pick the same layout under the same condition, and the failure callback still passes its argument to `super` before setting the flag, starting `MainActivity` and calling `finishAffinity()`. The main thing to check is that every use of each renamed local is updated, especially the second `extras` read for `is_success`, so nothing shadows or fails to resolve.

A test should confirm that behaviour is unchanged. Launch the activity with `value` set and check that the text shows that number with the "°C" label. Launch it with `is_success` true and false and check the banner's visibility. Launch it with no extras and check that the views stay unfilled. For ads, if there is a way to stub `AdManager`, checking which layout gets inflated for each `isAdsEnabled()` state would pin down the renamed branch logic.